The incremental-init code across the bean and model classes names its dispatch array `arrayOfObject`, `objArray2` or `objArray3`. Those names say nothing about what the array holds, and they differ from class to class. We want one clear, uniform naming, starting with CommentListAdapterItem's initIncremental, so these blocks are easier to read and compare.

In initIncremental, when `$change` is non-null, a one-element Object array is built with slot 0 pointing back at the array itself. It is passed to `_access$dispatch` under the "init$args" signature, and the result goes to initFromArgs. The behaviour is fine. The only trouble is the name `arrayOfObject`, which tells a reader nothing. Sibling classes use `objArray`/`objArray2`/`objArray3` for the same role.

I'll rename the local to `args`. The self-reference, the dispatch strings and the init$body call stay exactly as they are. The same rename goes into CourseCenterAdapterItem and the model classes. Where a returned array is kept in a variable, that variable becomes `patchedArgs`. The one-argument cases pass the result inline instead. I'm not changing any logic, such as the self-referencing slot, because behaviour must stay identical. Nothing new needs testing beyond confirming the classes still compile and initialise as before.